When a PDF link is passed to the in-app browser without the viewer flag, it should still open in the browser's PDF viewer and not be loaded as a raw address. Right now this path goes untested. It needs a regression test so that PDFs keep opening in the viewer.

Only a test changes in this file. An existing test in CardDetailTest already checks that the started intent carries the PDF address as its "browser_url" extra. Nothing yet checks what BrowserActivity does with that address when BrowserNavigator.openUrl is called directly with a ".pdf" URL, a title and an organization id, and no viewer flag. The concern is that the browser may only route through the embedded viewer when the flag is set, so a bare PDF link would load as raw. Whether the production side already detects the extension still needs a look.

I drive the real path from start to finish. I call openUrl from a plain Robolectric host activity, idle, and assert that the next started activity is BrowserActivity. Then I launch that activity with the same intent, idle again, and read the WebView's last loaded URL. Checking only the intent extras would not show what actually loads. The test pins that the loaded URL starts with the embedded Google viewer prefix with "url=". It does not check how the address is encoded after that, which keeps the test from being brittle.